Several adapters and fragments still cast every findViewById result explicitly, for example in DetailListAdapter's getView. These casts are now redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In DetailListAdapter.getView, the row's RelativeLayout (rl_img_view) and two TextViews (txt_item_title, txt_item_description) are fetched with convertView.findViewById and then cast explicitly. The casts probably date from when findViewById returned a plain View. With a generic findViewById, Java infers the type from the variable being assigned, so each cast says nothing the declaration doesn't already say. I'm removing the casts and keeping the declared types. That keeps the code clear at a glance and leaves type checking with the compiler and the platform.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'll confirm that the compile SDK really does supply the generic signature, or the build will break. The same cleanup belongs in CompanyInfoListAdapter, HomeFragment and ContactFragment so the style stays consistent. No new test is needed. A successful build and the existing list rendering are enough.